The brain follow-up review no longer matches the master frame's display API. The old list of display frames, secondary-display flag and file-opening call are being retired. Review should still ensure enough display windows exist, load the two selected time points with their ROI toolkits, and link cursors.

Today the review step loops on Jim.masterFrame.displayFrames until it holds at least MIN_COLUMNS entries. Each new MainDisplayFrame gets marked with setSecondaryDisplay(true) and shown. Then, for the two chosen columns, it calls openFile on the matching display frame with the ROI name for reviewContrast and calls showROIToolkit. The master frame's frame handling is being reworked: the collection is now called frames, images are opened through loadImage with the same three arguments, and there is probably no longer a primary/secondary split. So the secondary flag has nothing left to mean and goes away.

I rename the collection and the load call and drop the secondary flag. The loop condition, the arguments and the two-iteration bound stay the same, and cursor linking after it is untouched. One thing to check is whether a MainDisplayFrame built with the master frame registers itself in frames. If it does not, the while loop never ends. A test should open a review with fewer than MIN_COLUMNS frames and confirm it stops with the two time points loaded and the ROI toolkits visible.